When the voice call screen closes while no call service instance is running, its service event listener stays registered. The stale listener can fire callbacks into a dead activity. The answer button also does not record that the call was answered. Both should be fixed.

Today removeCallServiceListener clears the companion-level service event listener only inside the check that CallService.Companion.getInstance() is not null. The listener lives on the companion, though, not on the instance. If the service was never started, or has already stopped, the activity's listener is never cleared. It then keeps a reference to the finished activity and can deliver events to it. The fix is to call setOnServiceEventListener(null) unconditionally, before the instance check. The instance-level setters (the agora event handler, the time update listener, the user info listener) stay guarded, because they need an instance.

Separately, the ll_answer click handler should set mIsAnswer to true before joinChannel. This probably lets other parts of the activity tell an answered call from a ringing one; where mIsAnswer is read still needs a look.

A test should pin down two things. The companion listener must be null after teardown even when getInstance() returns null. Tapping answer must set mIsAnswer.